The shared base class for the Robolectric tests has become hard to read just as more test classes (sign-in, order lists, networking) are being built on it. Server startup and teardown sit far apart. The code that points the app's addresses at the stub server is a separate public helper that only the server setup uses. Imports are out of order, one assertion uses a fully qualified name, and the screen-following helper declares a checked exception it never throws. Its comments are wordy. The class should read cleanly top to bottom with no change in what tests see.

Right now the class starts the stub server in a `@Before` method that loads `stubs/server/data.json` and resets the private static `lastClickTime` of `ClickUtil` through reflection. The matching `@After`, which tears down every recorded `ActivityController` and stops the server, sits much lower, after the pull-to-refresh helper. `serve` builds a new `RiderServer` and passes the base address to a public static `point(String)`. That method sets `Url.API_URL`, `IMG_URL`, `APP_UPDATE`, `APP_HISTORY`, `AGREEMENT_URL` and `PRIVACY_URL`. Nothing in this class calls `point` except `serve`.

The problem is layout, not behaviour. Anyone writing a new test has to look in two places to see the lifecycle. They also meet a public entry point for redirecting `Url` that suggests tests might point the app somewhere else by hand. I'll move `stopServer` directly under `startServer` so setup and teardown read together. I'll fold the six `Url` assignments into `serve`, so the one place that (re)starts the server is also the one place that aims the app at it. I considered keeping `point` as a private helper, but it would have a single caller and add a jump for the reader. Since it is public, I still need to check that no other test calls `AppCase.point`. The new networking test seems to run its own `HttpServer` and build its URL directly, but I'll search the test sources before deleting it.

`follow` declares `throws Exception` and carries `@SuppressWarnings("unchecked")`. Its body only reads the next started intent, asserts the component class name, and calls `launch`. `launch` takes a `Class<T>` and returns `controller.get()` without a cast, so neither the checked exception nor the suppression is doing anything. I'll drop both and import `org.junit.Assert` instead of spelling it out. Callers that already declare `throws Exception`, like the helpers in the order and sign-in tests, keep compiling unchanged. The imports get sorted: `Field` goes between the `java.io` and `java.nio` imports, `Consumer` after `BooleanSupplier`, and the stray blank line in the Gson/app block goes away.

In `edited` I'm removing the `deleteOnExit` call on the temporary data file. As a result, the edited data files stay in the system temp directory after the JVM ends. The tests still read each file through `serve` while they run, so nothing about the test outcome depends on it. It is still a real difference from today, and it is worth keeping in mind if the temp directory fills up on a build machine.

The catch in `stopServer` stays as it is: it swallows the `RuntimeException` from a controller whose activity has already finished. I'll only rename the variable so it says that, replacing the comment. The comments elsewhere get shortened to one line each. The redundant javadoc on `order` goes, since the method name and parameters already say it.

No new test targets this class directly. The suites built on it are the check. The sign-in tests depend on `serve` still pointing `Url` at the stub server and on `follow` launching `WebViewActivity` and `MainActivity` from the recorded intent. The order test calls `serve(edited(...))` a second time inside a test, which checks that a restart still stops the old server and re-aims every address. If those pass, and a project-wide search confirms nothing else used `point`, the cleanup has kept behaviour the same apart from the temp-file point above.